The button progress UI model has had its properties renamed: the label is now `buttonText` and the spinner flag is now `isProgress`. The crypto payment register screen still builds and updates the model with the old names, so it no longer compiles. Bring this view model in line with the new names, and keep the continue button and its loading behaviour working as before.

TransactionPaymentCryptoRegisterViewModel keeps a MutableLiveData of ButtonProgressUIModel. It starts as enabled, with the label from R.string.action_continue. While the activation request runs it sets progress on. It clears progress on both the Success and Failure branches before publishing the result, so observers of registerLiveData see the button already restored. The model class now names the label `buttonText` and the progress flag `isProgress`. The constructor call and the three `copy(showProgress = ...)` calls still use `text` and `showProgress`, and these no longer resolve.

The fix is a rename at each call site only. The order stays the same: progress is set before the call, cleared before success(...), and cleared before error(reportGlobalError(...)). So the restored-button guarantee holds. I could add a compatibility property or alias on the model, but that would leave two names for one thing, so I'd rather update the callers. Other view models and the layout bindings that read these fields probably need the same renames, and I still need to check them. A test should assert that the initial state has isEnabled true and buttonText equal to the continue string. It should also check that isProgress is true during the request and false by the time registerLiveData reports success or error.